For automatic investment plan orders, the group fee hint crashes when the trade info has no plan rates. The detail text should simply be skipped when it can't be built, so the order screen still shows the rest of the hint.

Right now getPlanFeeRate only guards against a null target. It then calls getPlanRates().getFeeRate() directly, and its own comment says it doesn't check for missing plan rates, unlike getPlanRealRate. So a GroupTradeInfo without plan rates throws a NullPointerException. I'll make it return -1 in that case too, matching the sentinel getPlanRealRate probably already uses. That's better than catching the exception further up, and the two accessors end up consistent. I'll update the comment to say this.

In updateExtraText, the result of buildDetailText() goes straight to append. Once rates can be missing, buildDetailText may hand back null, probably when the rates come back as -1, though I still need to confirm that inside it. I'll keep the result in a local and append only when it's non-null. Non-AIP orders still skip the detail text entirely. A test should cover an AIP PlanOrder whose target has null plan rates, with no exception and no detail text appended.